The Excel export/import helper breaks in several ordinary situations. Two requests exporting at the same time can mix up each other's columns and data. Importing a sheet with a blank row, an empty cell, a numeric cell or a field type the import cannot convert fails partway. When that happens, the error is only printed and the caller gets back whatever rows were read before it. Exporting a class with one column fails on the title. Null values come out as the word "null". Downloads are labelled .xls with a malformed content type, although the workbook is an xlsx. Failed file writes go unreported. Exports and imports should survive these cases and report real failures.

ExcelUtil keeps its working state in static fields: `fieldList`, `object`, `data` and `workbook`. Every export entry point resets and fills these before it builds a sheet. That means two threads exporting at once can overwrite each other's field list or workbook halfway through. The cleanest fix would be to move this state into a per-call object. That touches every helper, though. I'd rather make each public method `synchronized`, so the shared statics are only ever used by one call at a time. This includes `excelImportLocalMachine`, which also sets `ExcelUtil.object`. It costs throughput, but the behaviour stays correct without restructuring the class.

The import loop assumes every row and every cell exists and holds a string. `sheet.getRow(i)` returns null for a blank row, and `row.getCell(j)` can be null. `getStringCellValue` fails on numeric cells, which users produce all the time. I'll skip null rows. I'll read each cell's text through a `DataFormatter`, which gives "" for a missing cell and the displayed text for numbers. I'll call `valType` once instead of twice. For an unsupported type like `Date`, `valType` probably returns null. The old code indexed straight into that result, so I'll skip the cell when the text is empty or no conversion comes back. The field then keeps its default instead of the whole import blowing up.

Error handling in the import is worse than a crash. IO and reflection exceptions are printed, and the partial list is returned as if the import succeeded. I'll rethrow each as a `RuntimeException`, so callers never mistake a truncated list for the full data. `writeFile` has the same problem. It swallows the `IOException` and leaks the stream if `write` throws. I'll use try-with-resources and rethrow.

On export there are two issues. First, the title row always merges columns 0 to `fieldList.size() - 1`. With one column that is a single-cell region, which POI refuses, so the merge should happen only when there is more than one field. Second, `String.valueOf` on a null field value writes "null". I'll default null to "" so an exported sheet imports back cleanly.

The workbook is cast to `SXSSFWorkbook` for disposal. That means the file is really xlsx, yet the download header says `.xls`, and the content type `octets/stream;rset=UTF-8` is garbage. The header should say `.xlsx` and the type should be `application/octet-stream;charset=UTF-8`. SXSSF also leaves temporary files on disk until `dispose()` is called, so both the local write and the download should dispose in a `finally`. The sibling ImportCore and ExportCore get matching fixes: blank rows and missing title cells there, and the same content type and stream closing. ExportCore stays HSSF with its `.xls` name.

Tests should pin down several things:
- a download header ending in `.xlsx` and the corrected content type;
- a record with null fields exporting as empty cells that import back with those fields left unset;
- a single-field class such as a `Tag` exporting with its title intact;
- a class with an unconvertible `Date` field importing its other columns, plus blank rows and numeric cells;
- parallel exports on an executor each producing their own correct sheet.